The test driver cannot pick a spinner entry whose items are model objects without a readable toString, such as the approve/reject action and reason lists on the GRS eKYC comparison screen. It fails with "no item … in …". It should select by the text the row actually shows, firing the selection listener exactly once, as a person's tap would.

Right now the spinner-selection helper in AppDriver matches the wanted text against its items. When nothing matches it throws an AssertionError that lists the items. The items are probably matched by their string form. The GRS comparison screen fills its spinners with ModelAcceptReject and ModelReason objects. Their string form is presumably a default object description, so the displayed label never matches and the test cannot choose "Approve" or a reason.

As a fallback before the throw, I'll ask the spinner's adapter to draw each row, using getView(i, null, s). Then I'll look for the trimmed text in that row with the existing byText helper. This matches what the user sees without needing to know each model's getters.

I select with setSelection(i, false) rather than setSelection(i). Under Robolectric, setSelection(i) fires onItemSelected twice. The reason lookup runs from that listener, so a double fire could send a duplicate request. After selecting I call settle() so queued work finishes.

A test should pin down that picking an action by its label triggers the listener once and fills the reason spinner.